Several view models and effects decide whether a string holds text by calling an unclear helper, `D8.i_2.K0`. A reader can't tell what that check means. Examples are the parent task id in `EditTaskViewModel`, request errors and search queries. We want these checks to read plainly as "not blank", with unchanged behaviour, so they are easier to review and trust.

In `EditTaskViewModel`, `parentTaskFlow` calls `taskRepository.observeTaskDetails(parentTaskId)` only when the id is non-null and `!D8.i_2.K0(parentTaskId)`. Otherwise it falls back to `M8.f_2.l`. The comment above it only says "passes the K0 check", which explains nothing. The same pattern appears in `TaskDetailViewModel`'s `parentState` and in many error and query effects. From how it is used, K0 is probably a blank test. I'll replace it with the standard `kotlin.text.StringsKt.isBlank` everywhere, which states the intent directly. I won't rename or wrap the helper, because that would keep a project-specific indirection for something the standard library already provides.

The null guard stays in front, since `isBlank` takes a non-null string. Empty and whitespace-only ids must still take the fallback flow. I'll reword the comment to say "neither null nor blank". Other comments still mention the K0 check, such as the one in `FetchCoverEffect`, so they need a look too. A test should pin down three cases for the parent flow. A null, `""` or `"  "` id uses `M8.f_2.l` and never queries the repository. A real id is observed. A whitespace-only request error is not shown.